LRCircleLayout only sets up its circle paint when it is built with the (Context, AttributeSet) constructor. If it is built with the context-only or the defStyleAttr constructor, onDraw runs with no paint and fails. Every constructor should give the same, working view.

Right now only the two-argument constructor creates mPaint. It builds it with ANTI_ALIAS_FLAG, turns on dither and sets a colour whose alpha is 00, so the circles are fully transparent. The context-only constructor and the three-argument constructor only call super and store mContext. The comment there even says onDraw depends on mPaint. A view created in code with new LRCircleLayout(context), or inflated through the defStyleAttr path, therefore probably reaches onDraw with a null mPaint.

I'll move the paint setup into one private helper and call it from all three constructors. I considered making the shorter constructors delegate with this(...). That would change which super constructor LinearLayout gets, and could change how default attributes are resolved, so I'd rather leave each super call as it is. The helper also keeps the paint settings in one place, and I'll update the comment to match. A test should build the view with each constructor and draw it without error.